The preference keys for the install-optimization options ("idle_registration_boost", "skip_thermal_install_standby", "coalesce_install_settings_writes") are written out as raw strings in both the settings app and the hook side. The same goes for the "InstallOptimization" log tag, the remote preferences group name and the version number in the hot-reload log. If any copy drifts, a toggle stops reaching the hook without any error. Each of these values should be defined once and shared, so that what the app writes is always what the hook reads.

At the moment the application class reads all three boolean options when it builds the mode state. The select* methods write them back through saveModePreference. Both places use literal keys. The hook entry reads "skip_thermal_install_standby" and "coalesce_install_settings_writes" as literals too, and it looks up remote preferences with the literal "install_optimization". Nothing links these copies, so a typo or a rename on one side would quietly turn an option off. The only effect would be that getBoolean falls back to false. The log tag is repeated the same way across the application, hook entry, RegistrationBoost and DeferredDexopt. The hot-reload log also hardcodes "version=45", which will go stale.

My plan is to put each key on the class that owns the behaviour it controls: RegistrationBoost.KEY, ThermalInstallStandby.KEY and InstallSettingsWrite.KEY. The group name goes on InstallMode as GROUP, next to InstallMode.read. There will be one shared TAG, and the logged version will come from BuildConfig.VERSION_CODE. I prefer this to a single catch-all keys object because each key then sits beside the code that uses it. In DeferredDexopt I also replace the magic -1 index into times with RegistrationLoad.TOTAL. I need to check that TOTAL really equals -1, or the idle check changes meaning. The constants must keep the exact string values, or existing saved preferences will no longer be read.

A test should check that each constant equals its old string literal. It should also check that a value set through selectRegistrationBoost, selectSkipThermalStandby or selectCoalesceSettingsWrites reads back under the key the hook queries.